The smart scan screen still sets each card item's title and subtitle through explicit setter calls, even though the rest of the app is moving to Kotlin property syntax for the same views and view-model values. That leaves this fragment out of step with the dashboard, clean results and scan-completed screens. It also keeps the IDE suggestions to use property access firing. I want the smart scan screen to use the same property-assignment style as those screens for tile titles and status subtitles. What the user sees must not change.

Right now the fragment walks a list of pairs of card item and view model. For each one it calls `setTitle` with the view model's `cleanerTitle`, and it calls `reset()` on any view model that is not `isBusy`. In `setupObservers`, each scanner's `status` LiveData (antivirus, photos, contacts, videos, calendar) is observed, and the emitted lambda's result `it()` goes to the matching item's `setSubtitle`. The reading side already uses property style: `cleanerTitle` and `isBusy` are read as properties. Only the writes into the card views still go through setter calls. The sibling fragments are switching to `title =` and `subtitle =` on their tiles, so this screen is the leftover.

The fix is purely syntactic. I assign `section.first.title` and `binding.xItem.subtitle` directly, and nothing else moves. The assigned values are the same expressions as before, so ordering, the `isBusy` guard and the stage-advancement logic in the result observers all stay the same. I'm not adding a helper that sets a title and subtitle together, because the other screens don't do that and it would only make this one different in a new way. The compiler will tell me whether property syntax resolves for the card item type. If it reports a mismatch, I need to check how that view declares title and subtitle, not force it. The dashboard's security tile still calls `setTitle`. That tile may be a different view type, so it deserves a separate look rather than a guess.

No test should need to change. Still, the behaviour worth pinning down is this: every section card shows its cleaner title on view creation, and each card's subtitle follows the latest `status` emission for its own view model. The likeliest slip in a bulk edit like this is crossing those wires, so the check should confirm that, for example, calendar status lands on the calendar item.